The Downloader thread has some untidy locals. A timestamp variable is misspelled as "reciveTimestamp". A short counter `sn` is declared and never used. The percentage calculation in `getProgress()` stores its divisor in a variable called `tmp`, which says nothing about what it holds. I'd like these cleaned up so the loops and the progress math read clearly. The download behaviour and the reported progress values must not change.

In the download routine, three timestamps are taken at the start. `reciveTimestamp` is refreshed whenever a request returns data. Both while loops compare it against DOWNLOAD_TIMEOUT to decide whether to keep waiting. A `short sn = 0` sits next to these timestamps. Nothing in the method reads or writes it, so it is leftover and only invites the question of what it was meant to number. In `getProgress()`, `tmp` holds length divided by 100.0f, which is the size of one percent. The result is then offset divided by that value, cast to int, with offset == 0 returning 0 early.

This is a readability pass, so I rename in place rather than reshape anything. `reciveTimestamp` becomes `receiveTimestamp` at every use: the declaration, the update after a successful read, and both loop conditions. If I miss one, the build breaks, so the compiler checks that I got them all. I delete `sn` outright. `tmp` becomes `onePercent`.

I could rewrite the progress formula as offset * 100 / length. That would change the rounding and the overflow behaviour, and it falls outside "rename only". The existing zero-offset guard stays. The length == 0 case is not guarded and still is not, but this task does not touch it. No other files should need edits because all of these are locals. A test should still confirm that `getProgress()` returns the same integers for a few offset/length pairs, including offset 0 and offset equal to length.